When a quick online match for a game with its own in-app board (tic-tac-toe, chess, snakes, ralsatra, the mind games) finds an opponent, the board opens on top of the search screen. The search stays underneath it in the back stack. So after a player leaves the game, for example by forfeiting, they land back on the "match found" search instead of the game hub. Leaving a game should return the player to the hub they started from, with no stale search behind it.

Today GameTypeLauncher routes each game with its own board to its online link using only launchSingleTop. That keeps the GameViewModel2 search screen in the back stack below the board, so backing out of the board shows the search again. The GameActivity path in GameLaunchCoroutine has a similar gap. It navigates to "home" with launchSingleTop, which only stops a duplicate when home is already on top. Here home sits under the hub and the search, so it can stack a second home entry above them.

For the in-app routes, the fix is to pop the search entry inclusively, using popUpTo(GameViewModel2.route) with inclusive = true, while navigating to the board. The board then replaces the search and back lands on the hub. For GameActivity I'll add popUpTo("home"), so the navigation returns to the existing home entry instead of pushing another one. I'm choosing popUpTo over calling popBackStack before navigating because it happens in one navigation with nothing in between. Scoping it to the search route, rather than popping to the start destination, keeps the hub entry the player chose the game from. One thing to check is whether the search route is always on the stack when the launcher runs. If it isn't, popUpTo has no entry to pop to, and I expect that simply does nothing, but it needs a look.

The test in MainActivityTest should seed Bina, put her in the two-player tic-tac-toe queue, and have the user pick tic-tac-toe and then online. It then taps the sheet's second "online" button and waits for the board's content description. After that it presses back, confirms the forfeit, and asserts that the hub's play-computer option shows while the uppercased match-found title does not. The existing 4-player GameActivity test should still pass. The LudoRoomsServerTest refactor into startRoom, with a per-call await timeout, is support work in a separate file.